When the hosting activity is recreated, for example on rotation or another configuration change, a ConfirmDialog that is on screen does not survive. The fragment manager cannot rebuild a fragment that only has a constructor taking arguments. Even if it could, the title, message, button texts and visibility flags would be lost. After recreation the same dialog should reappear with the same texts, the same visible or hidden title and buttons, and buttons that still dismiss it. Users should not end up with a broken or blank dialog.

Today ConfirmDialog has one constructor, and it takes the title, message, the two button texts and the three show flags. It stores them in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. Nothing saves the fields either, so a re-created instance would have null texts and false flags. onCreate only calls setCancelable(false).

The standard fix is a public empty constructor plus saving the state in onSaveInstanceState. That means putting the four strings and three booleans into the Bundle under stable keys and reading them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the views are built from the restored values. I keep the existing argument constructor so current callers don't change. Moving everything to setArguments would also work, but it would force every call site to change. Saving state in place is smaller and matches what I'm doing in SearchGoodsDialog for its msg field. The click listener is set from outside and is not restored. The buttons still dismiss the dialog on their own, but callers probably need a look if they depend on the callback after recreation.

A test should build a FragmentActivity, show both dialogs, recreate the activity and idle the looper. It should then find each dialog by tag and check the restored message text. For ConfirmDialog it should also check that a title shown with showTitle false stays GONE, and that clicking a button still dismisses the dialog.